StreetDoorCarEntry no longer compiles. It still calls `welriVex.getCarManager()` and `runSubscript(...)`, but those members now go by different names elsewhere in the project. The class should build again against the current API and keep its car-entry and door behaviour unchanged.

In `startCar`, the class reaches the car manager through `man.welriVex.getCarManager()!!`. The door-handling path also hands `doorScript` to `runSubscript` at both exit points, the branch that returns early and the one that sets the location first. Both call sites fail to build. The car manager is probably now a Kotlin property named `carManager`, and the base-class helper is probably spelled `runSubScript`. I'll confirm both declarations before editing.

The fix is to call the new names: read `welriVex.carManager!!` and call `runSubScript(doorScript)` in both places. I keep the `!!` because the comment says a null car manager is supposed to throw here. Adding a wrapper that keeps the old names would only hide the rename. Nothing else changes, including the direction values, `targetZ` assignments and listener wiring. A test should check that entry still creates a car through the factory and runs the door script with `carEventListener` attached.